The signal job tests split each long scenario into blocks with empty lines. The trade job tests are being brought to a single compact style, where each test method reads as one continuous block and comments alone mark where a new phase starts. Left alone, the signal tests would be the odd ones out and would keep drifting from the shared convention. Make the signal tests follow that convention. Every step, assertion, wait and comment stays exactly as it is, so the tests check the same behaviour and only their layout changes.

The signal job tests walk through long scenarios. The first pushes a signal alarm and an AI question. It seeds a closed ADAUSDT trade and pushes a trade update. It switches auto mode to the AGRESIF profile and checks the opened trades and the toast. Then it moves to the liquidity hunt path on a premium plan with a connected exchange. Another test drives the Signals screen through refresh, reset, mute, favorites-only filtering, deleting and clearing. A third checks the daily quota text and the alerts toggle. Inside each method the phases are divided by empty lines, and some phases also have a leading comment.

The trade job tests are moving to a tighter form. The blank lines inside method bodies go, and a comment is added where a step needs explaining, such as the note on the leverage slider's step spacing. Small indirections like the openTab helper are folded back into plain tap calls. The exchange form helper also loses its passphrase parameter. The signal tests should match that convention so both files read the same way.

The work here is purely about layout. I drop the empty lines between phases in all three signal test methods and keep every statement in its current order. The existing comments stay as they are: the trade_update note, the auto mode on AGRESIF note, the liquidity hunt note and the delete icon note. They become the only phase markers, which is the role comments play in the trade tests. I could add new comments above the phases that have none, like the mute or favorites-only steps. But the trade tests only add a comment where something is not obvious from the code, and taps such as "🔔" followed by waitForText("Notifications are muted") already say what they check. So I leave those alone.

The risk to watch is an accidental edit while touching these lines. Each settle and waitForText predicate has to stay character for character. So do the before counters for notifications, the count taken before the delete tap, and the index 1 in the Delete node lookup. The blank lines sit right next to several of these, so I check each joined boundary to be sure nothing got merged or dropped. Because Kotlin ignores blank lines, whitespace alone cannot change what compiles.

Nothing else in this file needs to change. The test class, its setup and the server helpers it calls are untouched. The trade test file carries its own edits, and any caller of the exchange form helper there has to match the new two-argument signature. That is worth a quick look across the trade test file, since the helper is private, in case another test there calls it with a passphrase.

No new test is needed, since behaviour does not change. The useful check is that the signal tests still compile and pass as before. The same alarms should show up in history and notifications. Muted and favorites-only modes should keep suppressing and filtering as asserted. The quota text should still drop from 5 left to 4 left and stay there while alerts are disabled. If any of these shift, a statement was disturbed during the cleanup rather than by the new layout itself.